The value classes in the parser (CapabilityService and the classes alongside it) expose their parameter and extra lists through zzpy and zzpv, list and builder types from an internal package with unclear names. Callers must call an opaque zze method to add items. The public API should use standard, readable immutable-list types instead, so callers and tools can work with the lists normally.

Today CapabilityService declares capabilityParameterList() and extraList() as returning zzpy, and its Builder declares capabilityParameterListBuilder() and extraListBuilder() as returning zzpv. The addCapabilityParameter and addExtra helpers call zze on those builders. These types appear on a public abstract API, so callers are tied to names that say nothing about what they are. The accessors and builders already act like an immutable list and its builder: values accumulate in one builder and build() produces the list. That makes Guava's ImmutableList and ImmutableList.Builder the natural replacement. I do not want to wrap the internal types, because that would still leave them behind the API.

The change is not local. The generated AutoValue_ classes hold fields of these types and create the builders with new zzpv<>(), so they have to switch too, and the sibling classes need the same edit: CapabilityAppWidget, CapabilityIntent and DynamicEntityFulfillment. CapabilityIntent still imports zzajy for something else, so only the list imports go. Callers that call zze or rely on zzpy-specific methods probably need a look. The edge case that matters is the one the Javadoc warns about: each builder accessor must return the same instance on every call, or earlier values are lost. A test should add several parameters and extras, build, and check that every item is kept in insertion order and that the returned lists are ImmutableList instances.